The test helpers repeat themselves. The empty-cell scan that SolveTest's FillUntil uses is a near copy of the logic behind Game's Empty(). The first easy puzzle line is read the same way in both RulesTest and StartTest. The shared pieces should live in one place, so that a fix to how tests read the board or the puzzle data only has to be made once.

FillUntil in SolveTest builds its own list of empty cells. On the game thread it walks x then y over the 9×9 board and collects every cell where both P().visible and P().ppuzzle are 0. Game.Empty() runs the same loop with the same condition, except it returns the first hit or null. RulesTest and StartTest each open data/puzzles/data0.txt through a BufferedReader and read its first line. I'll put a method on Game that returns the whole ordered list, and rebuild Empty() on it as the first element or null. The ordering stays column by column, so Empty() still picks the same cell. I'll also put a shared first-line reader on Game for the two tests. SolveTest then loses its ArrayList import, and the other tests drop their now-unused imports. Behaviour shouldn't change, so the existing SolveTest, RulesTest and StartTest runs passing is the check.